In JsImplProduct, the two loops that look for the main unit in a product's unit list name each element `industryJson`. The elements are unit records with `IsMainUnit` and `UnitName` fields, not industry data, so the name misleads anyone reading the label-print code. The loops should be renamed to match what they handle, with no change in behaviour.

Both loops build a JSONArray from `labelPrintModel.getUnitListStr()` and walk it by index. For each element, if `IsMainUnit` equals 1, they set the product unit name from `UnitName` and break. The local variable is called `industryJson`, probably copied from some industry-parsing code. It does not describe a unit entry, and a reader could think the code pulls from the wrong array. I am renaming it to `unitJson` in both places. That is a purely local rename inside the loop body, so no signature or caller has to change. Most of the other cleanup in this batch does the same thing: names are made to say what the value holds.

I am not merging the two nearly identical loops into a helper for now. That would be a structural change, and I want this pass to be rename-only so it is trivial to review. Behaviour stays identical: the first entry with IsMainUnit 1 wins, and any JSONException is handled however it is already handled. A test, if any, would only confirm that the main unit's name still reaches `setProductUnitName`.